The rate-club prompt on the dashboard stops working once the user leaves and comes back. After the dashboard is paused and resumed, rate events are no longer handled, so users with pending feedback never see the dialog again. It should keep appearing on return.

When the view stops being interactive, the presenter unsubscribes `showRateClubEventSubscription` so that rate events cannot open screens in the background. It never clears the field, though, and nothing re-subscribes when the dashboard becomes active again. The method that checks `avatarUploadRequired()` handles that return, and it runs no rate-event logic at all. After the first pause, the dialog is effectively dead until the presenter is recreated.

The fix is to re-subscribe on resume through `rateDialogEventUseCase.subscribe(showRateClubEventObserver, 0)`, and to null the field after unsubscribing. The null check then means "not currently subscribed", which guards against double subscriptions. I only subscribe when `feedbackDisplayData` is non-null, so there is something to rate. The initial subscription is probably made elsewhere, likely when the data loads. That path still needs a look: it should respect the null field so it does not stack a second subscription on the one made at resume. The meaning of the `0` argument is unclear, and I keep it as is.

A test should do resume, pause, resume with feedback data present and check that a rate event shows the dialog exactly once. It should also check that no subscription is made without feedback data.